The adjust/offset draft plugin is cluttered with explicit casts that add nothing, because the calls they wrap are already typed. Index-map lookups are cast to Integer, the first header dimension is cast to IDimension, getService results are cast to the requested class, and getDynamicObject results are cast to DynamicObject. The casts make the code harder to read and hide the real types. Maintainers want them gone here and in the neighbouring adjust plugins, leaving cleaner code that compiles and behaves exactly as before. Any import that is left unused should go too.

In this plugin many expressions are wrapped in casts that only repeat what the call already returns. Examples are `(Integer) createOrGetIndexMap().get("olaporg")`, `((IDimension) header.getDimensions().get(0)).getNumber()`, `(FormViewPluginProxy) bottomView.getService(FormViewPluginProxy.class)`, `(IClientViewProxy) getView().getService(IClientViewProxy.class)`, `(DynamicObject) model.getDynamicObject(...)`, `(DynamicObject) mappingColl.get(0)`, and `(Boolean) queryUserDefineDimSet(...).p1`. The pattern looks like code written against raw types, with the generic signatures filled in later. Now the casts are just noise.

Removing a cast only compiles if the source expression is already typed as the target. I am relying on several facts. createOrGetIndexMap() and getIndexMap() probably return something like Map<String, Integer>. Cell.getDimensions() probably returns a List<IDimension>. getService is probably generic on its Class argument. getDynamicObject returns DynamicObject. mappingColl is probably a DynamicObjectCollection, so get(0) is a DynamicObject. The pair returned by queryUserDefineDimSet probably has a Boolean first component. I still need to confirm each of these signatures before trusting the build. If any of them is raw or Object, dropping its cast breaks compilation, and in that case the cast has to stay.

Once the IDimension casts are gone, the `kd.fi.bcm.spread.model.IDimension` import in this file is probably unused, so I drop it to avoid a warning. I will search the file for any other use of IDimension before deleting it.

Behaviour should not change. An upcast-free reference cast to the same static type is a no-op at runtime. Unboxing stays the same: `olapOrgIndex` is still declared Integer and null-checked where it was. The `if (queryUserDefineDimSet(...).p1)` test unboxes exactly as the `(Boolean)` version did. In the `addDimension(oldcell.getDimensions().get(0))` call, overload resolution could in principle shift if addDimension were overloaded and the element type differed from IDimension. That is worth a quick check. The null-pointer risks do not move: with or without the cast, a null Boolean or a null index would throw in the same place.

I am not rewriting these call sites more broadly, for example by caching the index map or introducing typed helpers. The aim is readability with zero behavioural risk, and anything larger would blur that. The same cleanup fits the sibling classes that share these APIs: RptAdjustTemplateEditPlugin, AbstractRptAdjustDraftBasePlugin and RptAdjustOffsetTemplatePlugin. I apply it there in the same pass.

A few casts in those siblings are less trivial. One is `((AdjustFlowOperation) adSubOp).setCheckMutiBelongOrg(false)`, where adSubOp comes from a ternary. There the declared type of adSubOp must actually expose setCheckMutiBelongOrg, so I need to verify that before removing the cast. Another is `(Map<String, BigDecimal>) getUpdateEntryList()`, which depends on that getter being typed.

The real test is compilation with no new warnings. Beyond that, existing tests around offset editing should still pass unchanged: the olaporg validation, dimension F7 lookup, member value refresh and linkage description paging. A focused check would confirm two things. First, a missing olaporg column still returns early without an exception. Second, the header-dimension number used for getDimensionByNumber is the same as before.